Serializable models report missing required fields through a helper, EatsSharingUtils.throwMissingField, from an unrelated sharing utility class. I want them to use the standard kotlinx.serialization missing-field exception, so the models stop depending on that class and failures surface as the library's own exceptions.

In AdvertisementBottomSheetData the constructor checks `7 != (seen & 7)`. If the mask falls short, it calls EatsSharingUtils.throwMissingField with the mask, the expected 7 and the serializer descriptor, and then `throw null`. The same pattern repeats across many models: TargetText, WideSlotItem, Bdui, IntroOffer and others. So a serialization concern routes through a sharing utility. Probably that helper just forwards to kotlinx's PluginExceptionsKt.throwMissingFieldException. I'd rather call the library function directly with the same three arguments and keep `throw null`, which stops the constructor from continuing past a missing field.

The mask and descriptor arguments stay exactly as they are in each file, including oddities like StatusFlagPayload using AdditionalInfoResponseSerializer's descriptor. Each file needs the import. Once no callers remain, the old helper still needs a look to see whether it can go. A test should feed JSON missing a required field and assert MissingFieldException, naming the field.